The account and search list screens switch their empty-state view with bare numbers like 3 and 4. Nobody can tell at a glance what each number means, and a stray comment even disagrees about it. The empty/hidden-state calls should say what they mean, so the screens are easier to read and safer to change.

In CashExpendListActivity the success path sets the empty layout to 9 when `adapter.getGroupCount()` is zero and to 4 otherwise. `handleError` sets 3 on an empty list, and on a non-empty list it calls `failLoadMore` and toasts the message. Other list activities and the search fragments use the same literals. Other files are changing with this one, so I am sweeping the same pattern across all of them, not just here. My plan is to replace 4 and 3 with the named constants on `EmptyLayout`, `HIDE_LAYOUT` and `NODATA`, importing the widget where needed. The alternative is adding local constants per screen, but that would duplicate what the widget itself should own.

This is only safe if `HIDE_LAYOUT` and `NODATA` really hold 4 and 3. I still need to confirm that in `EmptyLayout` so behaviour stays identical. The "3: network error" comment here conflicts with the name `NODATA`, so I should check which state 3 really is. If the comment is wrong I will correct it; if it is right, `NODATA` is the wrong constant. The literal 9 stays as it is for now. A test should pin down which layout state each branch sets: empty versus non-empty, on both success and error.